Wallet callers can't get the full wallet info from the interactor today. getWalletInfo strips it down to a small points summary, so any field beyond balance, progress, points to next level, expiring points and added-rewards count is lost. The wallet domain should return the complete wallet info, unchanged from the repository, so the UI and other consumers can use every field.

Right now DefaultWalletInteractor.getWalletInfo fetches the shopper account and asks walletRepository.getWalletInfo for the swiftlyShopperId. It then maps the WalletInfo through a private toPublicInfo extension into a DaldaVanInfo. That mapping copies only points (renamed to pointsBalance), pointsProgress, pointsNeededForNextLevel, expiringPoints and addedRewardsCount, and drops everything else. One option is to keep the projection and add more fields to DaldaVanInfo. That would just duplicate WalletInfo, so I'd rather return Outcome<WalletInfo, Error> directly, drop the mapSuccess step, and delete toPublicInfo and the DaldaVanInfo import.

The return type changes, so every caller that reads pointsBalance has to read points instead. Each call site needs checking, and whether DaldaVanInfo is still used anywhere needs a look. Errors still come from getShopperAccount or the repository call through flatMapSuccess as before. A test should check that a successful repository result comes back as the same WalletInfo, all fields intact, and that the forceRefresh flag still reaches getShopperAccount.